The table-play test checks that image 205 is drawn whole, but not where it sits. It could overlap image 813 and the test would still pass. The test should also require that image 205 ends above image 813, so a layout regression that stacks them fails.

Right now TablePlayJobsTest only asks whether JobsPhone.image(phone, 205) is whole on screen. A layout fault that pushes it down onto image 813 keeps it whole, so the test still passes. The next check in the test, comparing the room text with the player name, already asserts that two drawn things do not overlap vertically. I want image 205 held to the same standard. My plan is to keep the whole() check and add a second condition in the same assertion: 205's y plus h must be at most 813's y. Using <= lets the two touch edge to edge, which is acceptable.

The same kind of layout assertion is being added in the lobby, start, VIP-box and table-extras tests, so this fits that pattern. I look up image 205 several times instead of binding a local. That reads a little clumsily but stays within one line. If image 813 is not drawn at that point, JobsPhone.image probably fails or returns nothing, so I still need to confirm that it is present on that screen.